The CAS remember-me filter asks the CAS server for a ticket location by posting to the login redirect URL and reading the Location header. The caller gives up waiting after tryMaxTime, but the request itself keeps running: the HTTP client has no connect or read limit, the executor is only shut down, and the client is never closed. A slow or hung CAS server therefore leaves threads and connections alive long after the filter has moved on. When the caller gives up, the request should end too, and its resources should always be released.

Right now the method that posts to the CAS redirect URL builds a fresh CloseableHttpClient from HttpClientBuilder with default settings, copies the CAS cookie onto the HttpPost, executes it, and returns the first Location header value or null. Nothing closes the client on any path, and no connect or socket timeout is set. tryGetValidTicketLocation runs this on an executor and waits a bounded time, but its finally block only calls exec.shutdown(). As the existing comment admits, that does not stop a call in flight. So a stalled server leaves a worker thread blocked in execute, with an open connection, indefinitely.

I am fixing both ends. On the client side I set a default RequestConfig with connect and socket timeouts of 1000 * tryMaxTime milliseconds. I take tryMaxTime to be seconds, matching how the wait in tryGetValidTicketLocation uses it, and I will confirm that before relying on it. I also wrap the execute and header scan in a try/finally that closes the client, so it closes on the early return, on the null return and on exceptions. On the caller side I switch to shutdownNow(). Interrupting alone is not enough, because a thread blocked in socket I/O generally ignores interrupts. The timeouts are what actually end the wait, and shutdownNow covers the cases that do respond to interruption. Note that the socket timeout limits each read, not the whole exchange, so it bounds idle stalls rather than total time. I accept that because it is a large improvement over no limit.

A SocketTimeoutException is an IOException, not a ClientProtocolException. I still need to check that the outer catch clauses handle it and return null instead of letting it escape the filter. A test should use a stub server that accepts a connection but never answers, and assert two things: the method returns null within roughly tryMaxTime, and the worker thread finishes. A second case should check that a prompt 302 response still yields its Location value.